Shape coordinates and stroke width are kept as doubles, so every drawing routine, including the polygon's, has to cast each value to float before passing it to the float-based Path and Canvas calls. They should be plain floats, so the drawing code needs no casts and stays readable.

Right now drawShape in the polygon shape reads context.lineWidth and the x and y of pt0 and pt1 as doubles. It casts each one to float to fill its left, top, right and bottom bounds and the lineWidth local, and again before path.moveTo. The same pattern repeats in the pentagram, pencil and picture shapes. The casts exist only because the stored type and the Path API's float type differ. Storing the values as float is the cleaner fix. Wrapping the casts in helpers would keep the mismatch and add indirection.

Once Util.Point's x and y and the context's lineWidth are floats, I can drop the casts and assign directly. The angle math, with cx, cy, the radius and Math.acos, stays in double. Float operands widen to double, so those expressions still compile and behave the same. The NaN case at radius zero is unchanged. Every place that builds a Util.Point or sets lineWidth from a double probably still needs an explicit narrowing, and I need to check those callers. Float precision is ample for screen coordinates. A test should confirm that a polygon drawn between two points still gets the same normalized bounds when pt0 lies right of or below pt1, and that the first vertex starts at pt1.